The string-lookup helper in the stub utils package is moving from `ResourceUtils` to a more specific name, `StringResolver`, alongside `UserManager` becoming `UserSession`. The refresh layout and other UI classes still import and call the old helper, so they will not build once it is gone. Switch every caller to the new name without changing any behaviour, so the codebase stays consistent and compiles.

In this refresh layout the only use of the old helper is in the two convenience setters, `setLoadFailTextRes` and `setNoContentTextRes`. Each turns a string resource id into text with `ResourceUtils.getString(resId)` and then hands it, along with the drawable id, to the matching String-taking setter. Nothing else here touches the helper, so the work is one import and two call sites. Keeping a deprecated alias class that forwards to the new name would also avoid breakage, but it would leave two names for the same thing. Changing the callers directly keeps usage uniform.

The wider rename also reaches dialogs, share views and the recharge adapter, and the adapter uses `formatString` as well as `getString`. I need to check that the renamed class still offers both methods with the same signatures and static access, and the Kotlin callers depend on that too. A full project build is the real check: any leftover reference to `ResourceUtils` or `UserManager` fails to compile. Past that, one test worth having is that `setLoadFailTextRes` and `setNoContentTextRes` still show the resolved string together with the given drawable.